When the bank-card SMS verification screen is left and then shown again, for example after returning from the back stack, the resend countdown stays frozen partway. It should carry on ticking from where it stopped, so users can see when they may request a new code.

The inner fragment keeps a `destroyed` flag, and `onDestroyView` probably sets it so that the running `CountdownTask` thread stops touching views. The problem is that the root view is cached and reused. When the fragment is shown again, `initViews` does not run a second time. Nothing clears `destroyed` or restarts the task, so the countdown sits at whatever value `smsCountdown` had when the view went away. The setup in `initViews` still needs a look to confirm it is the only place the task starts.

I'll override `onViewCreated`, which runs every time the view is reattached, and undo the stop there. I use the `destroyed` flag as the guard so the very first creation doesn't start a second thread. I clear it, and start a new `CountdownTask(this)` only if `smsCountdown > 0`, so a countdown that has already finished stays finished. This needs `android.os.Bundle`. A test should cover three cases. After destroy and recreate, the countdown resumes from the stored value. On first creation, no duplicate thread starts. At zero, nothing restarts.